The overlay drawing code relies on small in-house helpers for clamping numbers and resolving colour resources, and in one spot reads its default line colour through a bare numeric resource id. We want these call sites on standard library and platform calls instead, so the helper shims are no longer needed and the default colour is referenced by its resource name. Nothing visible should change. Reflection counts stay within 0..6, stroke width within 1..50, angle labels fold the same way, and the default line colour stays the one used as the preference fallback.

Today DrawViewTextureView clamps values through util.MathUtils.clamp in several places. It keeps mirrored and reference angles within -180..180 before folding them into labels and incidence values. It keeps the cosine between two direction vectors within -1..1. It limits setMaxReflections to 0..6 and holds the folded incidence within 0..90 before the table lookup. The constructor gets mainLineColor from compat.ColorResolver.getColor with the literal 2131034227. ControlButtonClickListener, ActivationCallback and ButtonClickListener go through the same helpers, along with map and collection factories from small collections packages. I want every one of these call sites off those shims so the shims can probably go away.

For clamping I'm using kotlin.ranges.RangesKt.coerceIn. The project already calls Kotlin runtime classes from Java, such as Intrinsics and Pair, so this adds no new dependency. coerceIn has int and float overloads, which fit setMaxReflections and the float angle and cosine paths without casts. For colours I'm calling Context.getColor directly. I'm also replacing the numeric id with R.color.dots, because ActivationCallback already uses R.color.dots as the fallback for the "lineColor" preference, and the view's default should probably be that same resource. A named reference also survives resource renumbering, which the literal does not. I could keep the helpers as thin wrappers over these calls, but that only keeps an extra layer alive for no gain.

The edge cases need care. coerceIn throws if the minimum exceeds the maximum, but every bound here is a constant in the right order. Inside the range, and at the ends, the results should match the old clamping. I don't want to assume how MathUtils.clamp treated NaN. coerceIn returns NaN unchanged, so if a NaN ever reached the angle path it would probably flow into the label instead of being pinned. The cosine is only computed when both squared magnitudes exceed 1.0E-6, so the division stays away from zero there. Context.getColor needs API 23, and ColorResolver may have existed to cover older releases. I still need to check the minimum SDK before relying on it.

The other call sites move together. ControlButtonClickListener's stroke-width steps switch to coerceIn over 1..50. ActivationCallback's preference fallback switches to applicationContext.getColor. ButtonClickListener's colour map switches to MapsKt.mapOf with direct getColor calls. The config accessor in ActivationCallback also changes from values to val, which I still need to check against the config type. Any remaining imports of the old helper packages elsewhere still need a look before the helpers can be deleted.

A test should cover the bounds. setMaxReflections with -1 should give 0, and with 7 should give 6. Stroke width at 50 plus 1 should stay 50, and at 1 minus 1 should stay 1. For angles, a mirrored angle of 150 on a vertical rail should label 60, and -30 on a horizontal rail should label 30. An incidence of exactly 90 should still read the last table entry. The default mainLineColor should equal the resolved R.color.dots.